Several screens and dialogs still cast the result of findViewById to the view type they assign it to. These casts are redundant now that findViewById is generic. They add noise and linter warnings. The wanted result is view lookups without the explicit casts, with behaviour unchanged.

In the artist screen's setup, recyclerView, foundCountView and saveAllButton are each assigned from findViewById with a cast to RecyclerView, TextView or Button. Since the API became generic (returning T extends View), the compiler infers the target type from the field's declared type, so these casts do nothing except clutter the code and trigger "redundant cast" warnings. The same pattern appears in the repertoire, search, subscription-benefit and navigation screens and in the subscription and promotion dialogs, so I'll clean them up together for consistency.

Removing a cast keeps the same runtime check: a mismatched layout type still fails with a ClassCastException at assignment. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. Every call site assigns the result rather than passing it straight to a method. So none of them still needs the cast. No new test is needed. The existing screens just need to inflate and behave as before.